The chat settings screen and several sibling activities, including group chat settings, translate settings and the public-account QR code screen, look up their views and compare click IDs through a nested `ViewId` holder under `R`. That is not the standard Android resource class. It is unclear where `R.ViewId` comes from, and it keeps these screens tied to it. The screens should refer to view IDs the conventional way, through `R.id`, so they build against the normal generated resources. Every button, row and dialog control must keep its current wiring and behavior.

Right now `ChatSettingActivity` imports `com.talletia.softda.R.ViewId` and uses the bare `ViewId.x` form everywhere. That covers `initView()` for the title, the member grid, the clear, mute, sticky, background, files and chatbox buttons, the find button, and the auto-translate and translate-language rows. It also covers the `onClick` chain of `id ==` comparisons, and the delete-confirmation dialog built on `R.layout.dlg_unlogin2`. The sibling screens do the same with the qualified `R.ViewId.x` form. The log strings already say "click R.id.ll_auto_translate_send", so the intended names are plainly the `R.id` ones.

The need is to get off `ViewId` and onto `R.id`, the resource class Android generates for IDs declared in layouts. It is unclear why the nested holder exists. Keeping it means a second source of view IDs that can drift from the layouts. Because other files are moving from `R.ViewId` to `R.id` at the same time, this file has to move with them, or it would be the one place still depending on the holder.

The simplest option the code suggests is a mechanical rename. I drop the `ViewId` import and replace each `ViewId.name` with `R.id.name`, keeping every identifier name the same. I don't want a static import of `R.id.*`, because that would hide the resource origin and clash with the explicit `R.` style the sibling files use. Switching to view binding would be a much bigger change than this calls for. `R` is already imported for `R.layout` and `R.string`, so the import list only loses a line.

Edge cases mostly come down to whether each name exists in `R.id`. `btn_back` is compared in `onClick` but never looked up in `initView`, so it probably comes from a shared title-bar include. I still need to confirm it is declared as an `@+id` in some layout. The dialog IDs `tv_dlg_unlogin`, `btn_commit` and `btn_cancel` have to exist in `dlg_unlogin2.xml` or something it includes. Since `R.id` values are not compile-time constants in library modules, the `if/else if` chain in `onClick` is already the right form. I must not turn it into a `switch`. I also need to check that every ID I reference is actually declared in a layout, and to search the whole project for leftover `ViewId` or `R.ViewId` uses before the holder can be retired.

No logic changes. The mute and sticky toggles still call `showDealingProgress` and the `PsModuleController` setters. The chatbox button is still shown or hidden according to `MessageHelper.getUserMsgBoxSupport()`. The translate rows are still set to `GONE` in `initView`. The `recipientUri` self-chat branch is untouched.

For verification, the key check is that the project compiles with no remaining references to `ViewId`. Beyond that, a UI test on this activity should confirm that `findViewById` returns non-null views for the title, grid and each button. It should also confirm that tapping `btn_find` starts `SearchActivity` with the `sessionUri` extra, and that tapping `btn_back` finishes the activity. That pins down that the IDs still resolve to the same widgets and that click dispatch still matches.